Screens look up their UI text from the language table by bare integer indexes, such as 75, 9, 3 and 32 in the Hijri date screen. Anyone reading or editing them cannot tell which string is meant, and a wrong number quietly shows the wrong label. Each lookup should say which text it means.

Right now HijriDateUI calls language.getText with magic numbers. 75 gives the title, 9 the single "Hijri date correction" entry at list index 0, 3 the Back command and 32 the Select command. The same indexes repeat across many screens. HijriDateCorrectionUI uses 9, 3, 32, 33 and 34, and sendSMS and DownloadAzan use their own sets. Nothing ties a number to its meaning, so a renumbered or mistyped index would go unnoticed. The fix is to refer to named fields on Language, such as Language.hijriDate, hijriDateCorrection, back and select. This is better than leaving comments beside each number. A name lets the compiler check the reference and keeps one definition per string.

The values have to match the current indexes exactly, or the screens will show the wrong text. Language needs those fields defined. Any other screens that use bare indexes should probably be converted in the same sweep. Where code tests Language.language against 0 or 2, it should use named language constants too. A test should check that each named field resolves to the same string as the old numeric index.